The page view fragment builds its BinderViewModel with the stock AndroidViewModelFactory over ApplicationDelegate's getApplication(). It should get its view model through the app's shared view-model factory and the delegate's application instance. That way it matches how view models are meant to be created across the app.

Today, at the end of setup after creating the PdfiumReader, the fragment asks ViewModelProvider for a BinderViewModel. The factory it passes is ViewModelProvider.AndroidViewModelFactory.getInstance(ApplicationDelegate.getInstance().getApplication()). It then calls switchBinder with the binder id. I want the same provider owner (this fragment) and the same BinderViewModel class. Only the factory changes: it becomes AppViewModelFactory.obtainInstance fed by getApplicationInstance(). I still need to confirm in the project that this factory and accessor exist with those exact signatures, and that the factory can build BinderViewModel.

The provider is still scoped to the fragment, so the lifecycle is probably unchanged. I keep the ViewModelProvider call rather than reaching for some other helper, because the only thing that needs to differ is the factory. The import for AppViewModelFactory has to be added.

A test should check three things:
- the fragment ends up with a non-null BinderViewModel;
- switchBinder still gets binder.getId();
- a fragment restored after recreation still resolves its view model correctly.